Matrix addition and subtraction in MatrixEvalFuture only check that their two operands have the same dimensions when Java assertions are enabled. In a normal run, adding or subtracting mismatched matrices either fails with a confusing index error or quietly returns a partially filled result. Multiplication already stops with a clear message on bad dimensions. Addition and subtraction should do the same: always reject non-conformable operands with a readable error, so users learn about the mistake and never get wrong numbers back.

Right now matrixAdd and matrixMinus guard conformance with an assert on b.rows and b.cols against a's. With assertions off, which is the default, that check disappears. The loop iterates over a's region, 0 to rows - 1 and 0 to cols - 1, so a smaller b probably causes an out-of-bounds access. A larger b gets read only partly and the result looks fine but is meaningless. The comment above the add check admits this. matrixMultiply, by contrast, always calls Expression.error when acols != brows, so multiply behaves differently from add and subtract.

The fix is to swap each assert for an explicit test, `b.rows!=rows || b.cols!=cols`, that calls Expression.error with the same message text the asserts use. I'm reusing Expression.error rather than throwing an exception here because multiply already uses it, so all three operations report dimension errors the same way. The comment next to the add check needs updating to say the check always runs. The multiply comment currently says "Unlike add and minus", and that becomes false, so I'll change it to "As with add and minus". Which message format Expression.error prints, and whether it exits or throws, is worth a quick look, but the multiply comment says it ends the program.

Tests should cover mismatched rows alone, mismatched columns alone, and both mismatched, for add and for minus, with assertions disabled. In each case the error message should appear and no result should come back. A conformable case should still produce correct sums and differences.